The active-job damage report screen's view model still talks to the vehicle report through the old API: side reports and the in-progress state as function calls, a job-id setter, a plain submit, side ids, and the reporting-type and string-provider types from their old places. The pre-job screen and the report store now share one vehicle report contract, so this screen no longer lines up with it. It should work against that shared contract and keep its current behaviour: the side list, when submit is enabled, tagging reports as active-job, and tying each submission to its job.

Today MelnoTixViewModel builds vehicleSidesFlow from vehicleReport.sideReports() and submitEnabledFlow from vehicleReport.isInProgressFlow() plus that list. Its init tags reports with ReportingType.ActiveJob. It maps each side through ReportMapper.toVehicleSide(it.side.id), builds ReportingUiModel with named title, description and cameraButtonEnabled arguments, and submits by calling setJobId and then submit(). The shared VehicleReportRepository in the domain package exposes combinedFlow and isInProgressFlow as properties, a mutable reportId and submitReport(). The pre-job view model already uses ReportingType.PreJob.INSTANCE, side.value and a positional ReportingUiModel, so none of the old calls here match anymore.

I could add thin extension functions that keep the old names, but that would leave two vocabularies for one report. Since the pre-job screen moves straight onto the shared contract, I do the same here. I switch the imports to domain.VehicleReportRepository, mapper.ReportMapper, text.StringProvider and app.repository.ReportingRepository. I use the INSTANCE forms, side.value, and positional arguments in the existing order of title, description, then false for the camera button. Positional order now carries the meaning, so I should check it against the constructor. The comment about ordering still holds: reportId must be assigned before submitReport(). The store's submitReport() returns a failure without calling the service when any side is NOT_STARTED. What callers do with that Result still needs a look.

A test should check several things. vehicleSidesFlow starts as an empty list and then mirrors combinedFlow. Submit is enabled when isInProgressFlow is true or when any side is reported. submitReport() sets reportId to jobId.toString() before the store submits. Constructing the view model sets the ActiveJob reporting type.